When the home screen filters for downloaded movies and the cached series data is missing, the error arrives under the series-fetch action type, while a successful filter is reported as a filter-downloaded-movies result. Callers listening for the filter action never hear about the failure. Separately, a cache read that finds nothing leaves the "fetching from cache" state stuck as still in progress. Both should be fixed.

In the filter path, a null `homeDataViewModel` or a null series list leads to `mCallback.onError` with `NetworkActionType.FETCH_SERIES_DATA`. The comment there admits that success goes out under `FILTER_DOWNLOADED_MOVIES`. A presenter that handles the filter action therefore misses the failure, or the series-fetch handler takes it for a real fetch error. I keep the error type `FETCH_SERIES_DATA_FROM_CACHE`, since that still says what went wrong, and report under `FILTER_DOWNLOADED_MOVIES` so success and failure share one action. I drop the comment that explained the mismatch. `isFilterDownloadedMovies` is still cleared before the early return.

In the later cache read, `isFetchDataFromCache` is cleared only inside the success branch. A null view model, or a null or empty list, sends nothing, which is by design, but the flag also stays true. Code that checks it probably goes on believing a cache fetch is pending. I clear it unconditionally after the check and leave the silent behaviour alone. A test should assert that an empty cache gives an error tagged with the filter action, and that the flag is reset whether or not data was found.